The dependency wiring for the product detail, payment options and legal screens is split across several partial definitions of the app component. One part holds the product detail binding, another holds the `plus` override that returns it, and the activity-level part carries payment options, legal and product-detail activity injection. That makes it hard to tell which component actually injects these screens, and the product detail screen has no end-to-end test. I want all of this wiring owned by the application-level component, with unchanged behaviour. A product detail screen opened in a test should show the product, and buying a pack should put it in the cart.

In this part of `AppComponent2`, the one implementing `ActivityComponent`, several screens get their dependencies. The `plus(holder: ProductDetailHolder)` override builds a `ProductDetailBinding`. `PaymentOptionsInjector` fills the base activity fields and builds a `PaymentOptionsPresenter` from `module.value`. `PaymentOptionsListInjector` builds the list presenter with `contextProvider`. `injectProductDetail` fills the activity fields and a `DemoConfig`. The lazily cached legal repository and tracker providers feed `LegalBinding`, which casts `legalModule.fragment` to `LegalFragment`. The `ProductDetailBinding` that `plus` constructs sits in yet another part, the one implementing `AppComponent`. So one screen's injection is spread over three places.

I plan to move this whole group into the part that implements `ApplicationComponent`. That means the two injector classes, the two factory functions, `injectProductDetail`, both legal providers, `createAddressStore` and `LegalBinding`. I am carrying the bodies over verbatim, comments included, rather than rewriting them. The goal is consolidation, so any behaviour change would muddy the move. Each `inject` keeps its existing quirks. `dataProvider` still has its stray semicolon. The legal cast still throws for a fragment of another type. A fresh `RepositoryInteractor` is still built on every inject. The destination part needs imports for the product detail, payment options and legal types, and it must already expose the fields these bodies read. Those are `appState`, `dataProvider`, `screenTracker`, `fontManager`, `userSettings`, `timeoutDetector`, `contextProvider`, `customerService`, `schedulers`, `analyticsBackends` and `appModule`. I still need to confirm each one resolves there.

`ProductDetailBinding` leaves the `AppComponent` part. Its constructor takes a `ProductDetailModule`, while the `plus` here receives a `ProductDetailHolder`, so that pairing looks shaky as it stands. I am dropping the `plus` override from this part. Because it is an `override`, I need to look at `ActivityComponent` to see whether it still declares `plus`. If it does, the declaration has to go, or an implementation has to exist wherever the interface is now satisfied. The product detail fragment binding will probably be re-created next to `injectProductDetail` in the application part. It still calls `shoppingCart` twice, once for the presenter and once for the interactor, and that only shares one cart if `shoppingCart` returns the same instance. I should keep that call shape and check it.

I considered leaving each piece where it is and only deleting the stale `plus`. That would keep the wiring split, though, and it would leave the legal and payment options code in a part whose interface may not need it. After the move, the empty blank lines at the end of this class can stay harmlessly. Callers of `createBalanceRepository`, `createTariffCache`, `createAddressStore` and `injectProductDetail` probably reach them through the application component. I need to check that they don't go through the activity-level one.

A Robolectric test should open `ProductDetailActivity` through the real application component. It should select an account, then build the activity for a pack product. It should assert that the product name is shown and that the buy action is visible. Clicking buy should mark the pack as purchased in `AppState`'s cart and finish the activity with `RESULT_OK`. The test should also cover two negative cases. A sold-out pack hides the action. A pack already got, with a future next-available date, disables the action.